Two account bugs need fixing. hasNeverLoggedIn() answers true for every account, even after sign-in, so never-logged-in handling runs at the wrong time. Saving a session cookie that has no expiry date crashes, so such sessions are lost. The flag should hold only until the first sign-in, and session cookies should save normally.

In hasNeverLoggedIn the check is "status != CREATE_OK || status != NEVER_LOGGED_IN". No value can equal both constants, so the condition is always true and the method always returns true. The intent is plainly membership in those two states, so both comparisons become ==. It stays a plain OR of the two statuses, which is all the method needs. When saving the cookie, the code calls mCXCookie.getExpiryDate().getTime() with no check. A session cookie with no Expires has a null expiry date, so this throws and nothing gets committed.

For the null case I remove any stored "cookieExpiryDate" rather than writing a sentinel. A stale expiry left over from an earlier cookie must not stick to the new session, and leaving the key absent probably matches how the loader treats a missing value, though I still need to check that. I'll add tests for both fixes. One sets the status to CREATE_OK, asserts true, signs in and asserts false. The other saves a BasicClientCookie without an expiry and checks that cookieValue reaches the preferences.